The task-list tests cover the status tabs, creating a photo task through the camera screen, and task chat. They do not cover archiving a whole tab from the list's options sheet. A member who is allowed to archive jobs can open the options sheet, pick the option that archives the selected tab, and confirm. Every job in the red tab should then be archived locally, marked for sync, and recorded as archived by that user. Jobs in other tabs must stay untouched. This flow should have a test so it cannot break without anyone noticing.

The test class seeds a group, a membership for USER, the Red/Amber/Green statuses and a couple of jobs, then drives TaskListingActivity. The existing tests check the tab contents, photo task creation via the camera screen, and sending a chat message. Bulk archiving from the MoreOptionSheet is not exercised at all. The class doc lists the journeys it covers (J26, J28, J31, J32), and this one would be J42, so I'll extend that comment too.

The archive option in the sheet is probably gated on the member's permission. The seeded membership doesn't set perJobArchive, so the option would likely be hidden. I'll set member.perJobArchive = true in the shared setup. It's the smallest change that makes the row appear. The other tests shouldn't care about that flag, but I should look at what else reads it before assuming that. I'll assert that tvArchivedSelected is VISIBLE before clicking it. That way a permission regression fails with a clear message instead of a silent no-op click.

For the flow itself, I open the list and wait until fragment 0 (Red) holds exactly one job, so the tab is loaded before I act. Then I click ivMenuMore, idle the main looper, and fish the MoreOptionSheet out of the support fragment manager's fragments. I don't construct the sheet myself, because that would skip the wiring the activity does. Clicking the archive row shows a confirmation. I take it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. The cast assumes the confirmation is a framework AlertDialog and not the appcompat one, which is worth checking. The archive work likely runs off the main thread, so I use waitFor on both conditions: job-1 is archived in the database and the Red fragment's job list is empty. Sleeping or idling once would not be enough.

The assertions should pin down what matters for sync and ownership. job-1 must have syncStatus 1, so it gets pushed, and uuid_tUser_ArchivedBy must be USER. Just as important, job-2 must not be archived. I take job-2 to be the job that isn't in Red, so this guards against the bulk action touching every tab rather than only the selected one.

No production code changes here. This is a test-only addition, plus the setup flag and the doc comment. If the confirmation or sheet behaves differently from what I expect, the test will tell me, and I'll adjust the test rather than the app.